Each tap on a digit key of the on-screen PIN pad enters that digit twice into the PIN field, so the lock screen PIN and SIM PIN/PUK entries fill with doubled digits and a correct code cannot be entered. Each tap should enter its digit exactly once.

Right now, when a number button is clicked, HtcPinKeyboard calls handleCharacter with the mapped key code. It then also appends the digit as text to mTargetView whenever that view is non-null and enabled. The existing comment states it outright: each digit reaches the target twice. The security views now hand mPasswordEntry to the keyboard through setTargetView. That entry is an editable text field, so the key event already types the digit, and the append adds a second copy.

I could drop the append entirely. But the append still serves a target that is not a text editor, such as a plain TextView that ignores key events. So I'll keep it and add a guard: append only when the target is enabled and onCheckIsTextEditor() returns false. The unchecked cast to TextView stays as it is, and I'll reword the comment to match. A test should pin down that one tap on an editable entry yields a single digit, and that a non-editor TextView target still receives the appended digit.